The GuangGao2 panel builds its attack and coin boost icons from bare numeric image indices (12 and 14). These are unreadable, and they silently break if the image table is renumbered. The icons should be referenced by the shared named image constants the rest of the UI uses, with no visible change.

Right now GuangGao2 builds the attack badge in hurtGroup and the coin badge in coinGroup by passing the literal indices 12 and 14 to ActorImage. The only hint about what they are is the trailing comments, 攻击 and 金币. Across the UI, classes are moving away from raw indices like 0, 199 or 465 toward names from GameConstant, which GuangGao2 already implements. So I can swap the literals for IMG_GG_1B and IMG_GG_2B with no new import.

This is a pure renaming. I need to confirm in GameConstant that IMG_GG_1B equals 12 and IMG_GG_2B equals 14, or the panel will quietly show the wrong art. Positions, the ActorText timers and the updateTime calls stay as they are. A check should pin down that both badges still render the same textures at the same spots. Other raw indices in this file probably need a look too.